The registration dialog has two bugs. It never hides the Country and City fields for US users, even though it is meant to skip them for the US. Its age calculation is also off because the birth month is used as given, without mapping it to Calendar's zero-based months. Both need fixing so the form and age checks behave correctly.

While building the form, RegisterDialog compares the literal "US" against COUNTRY_CODE_KEY. That name reads like a key constant rather than the user's actual country, so the check probably never matches and Country and City are always shown. The loop should compare against the resolved country code, which I believe is already held in countryCode. I still need to confirm that countryCode is set before the form is built. The case-insensitive comparison stays as it is, and a null countryCode simply fails the check.

calculateAge passes month straight into Calendar.set. Callers probably pass 1–12, but Calendar months run 0–11, so the birth date lands one month late. Near a birthday that gives the wrong age, and December spills into the next January. I'll subtract one in the method instead of changing every caller. I still need to check that callers really pass one-based months. A test should pin down that a birthday one month away is not counted as reached, and that a December birth date works.